The view-binding code in our activities, fragments, adapters and custom views still casts every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. These casts are now redundant and only add noise and lint warnings. We want the lookups cleaned up across the codebase with no change in behaviour.

In `ZXDetailsActivity.initView()`, every field is bound with an explicit cast. Examples are `(TextView)` for `tv_course_title` and `tv_link`, `(ImageView)` for `iv_icon`, and `(ChoiceLhLkView)`, `(ViewPager)`, `(PagerSlidingTabStrip)` and `(CustomeTitleBar)` for the others. Because `findViewById` is generic, the compiler infers the target type from the field it is assigned to, so the casts add nothing. I'll drop them and leave the IDs, the assignment order and the listener setup exactly as they are. That includes `setType(0)`, `setMenuClickListener(this)` and the `initRightGreen` call.

The same cleanup applies to `CourseDetailsActivity`, `HeadLineDetailsActivity`, `HeadLineAdapter`, `CourseFragment`, `WalletView` and the other files that follow this pattern. In those, `view.findViewById` or `rootView.findViewById` gets the same treatment. Inference only works when a lookup is assigned to a typed field or variable, so I'll keep any cast that sits on a lookup result used directly in a call chain. I should also check that the compile SDK actually provides the generic signature. No new tests are needed. A build plus a quick smoke test that each screen still inflates without a `ClassCastException` is enough.